Some names in the status bar, notification and control panel views are misleading. The background view's method that only changes alpha is named as though it changes the blur radius. The init helper and a touch-callback parameter have unclear names. Callers are misled about what happens during pulldown. The names should say what the code does, and behaviour must not change.

BackgroundBlurView's changeRadius just sets alpha to the given float, and its own doc comment says the blur radius is left unchanged. StatusbarView, NotificationView and ControlView all call it during their motion handling with valueAlpha, a ratio computed from the display height. So the name suggests a blur effect that never happens. I'm renaming it to changeAlpha and updating every caller so the panels keep compiling and behave the same. Other call sites probably exist and still need a search. In StatusbarView, the constructor helper act() gives no hint that it registers for events and sets up the view, so it becomes initViews(), called from all three constructors.

In ControlView, the brightness and volume onTouch callbacks take a parameter called uptoch, whose meaning is unclear. Renaming it to touch is local to each override. None of this is meant to change logic. A test would check that a given motion value produces the same alpha on the background and the status bar as it does now.